The list adapters use local variable and parameter names that do not say what they hold. Examples are myListData for the match being bound, f for the month formatter, single letters such as s, v and i, and numbered copies such as session2. This makes the bind code harder to read and review. The names should say what they mean, and what is shown on screen should stay exactly the same.

In UpcomingMatchesAdapter.onBindViewHolder, the bound MatchInfo is held in myListData and the "MMM" SimpleDateFormat is held in f. The code reads the day of month, the month abbreviation, the "A vs B" title, the time with the fixed " IST" suffix, and the stadium. I'm renaming these to match and monthFormat. That matches RecentMatchesAdapter, which already calls its item match, and it says what the formatter is for. I'm not extracting a helper or caching the formatter. Either would change behaviour, and the default-locale note still has to apply to the same construction. The same pass covers the other adapters: s becomes series, v becomes video, i becomes position, image_id becomes imageUrl because it holds a full URL, and fSessionName becomes favTeamName because it holds a team name. The case 8 copies get readOnly names instead of a 2 suffix.

Every rename is local, so no callers change. In RecentMatchesAdapter, the position == 10 check has to follow its variable's rename exactly. In UpcomingMatchesAdapter, the check further down already uses position and does not change. The existing comments about the month locale, the IST suffix and row ten stay where they are. A test only needs to pin down that bound rows give the same text as before: day, month abbreviation, title, time plus " IST", and stadium.